Tree images come out wrong when several trees are rendered in the same run. The drawer's layout settings persist from one call to the next. After a tree without FBI annotations, or a tree with many leaves, every later image is laid out wrongly. Each image should depend only on its own tree.

TreeDrawer keeps its layout in static fields: xLength, yLength, FBXArea and scoreXArea. The public getImage overloads set tree and root. If root.fbi is null, they set FBXArea and scoreXArea to 0. The private getImage enlarges yLength whenever size*(letterHeight+2) is larger than it. Nothing ever puts these fields back. A tree without FBI values therefore zeroes both margins for every later tree, even trees that have FBI data. One tall tree leaves yLength inflated for every smaller tree after it. The coefficient overload probably changes xLength through Xcoeff as well.

I will reset the fields at the start of each call rather than turn the drawer into an instance. That keeps the static API that callers use. The plain getImage restores xLength to 900 and both margins to 50. The coefficient overload restores only the margins, so its own xLength handling stays as it is. The private getImage resets yLength to 400 before the leaf-count check. The defaults need a look so they match the field initialisers. A test should render an FBI-less tree, then an FBI tree, then a tall tree followed by a short one, and check that each output matches a rendering done in a fresh run.